The private flag that decides whether the player's content view is cleared on stop is spelled "isRemoveSurfacce" in the player classes. The typo makes the code harder to read and search. I want the field renamed to the correct spelling in every player class, with no change in behaviour. The public setter name stays as it is, because callers use it.

Today each player class keeps a private boolean, misspelled isRemoveSurfacce. The setRemoveSurfacce override sets it. When playback stops and contentView is non-null, the field decides whether contentView.removeAllViews() runs before the reference is set to null. The same misspelling is in TDProPlayerInfo, TDAliPlayerInfo and TDPlayerInfo. I rename the field to isRemoveSurface in all three, along with the setter's parameter name and the check in each stop path. That way the classes stay consistent.

I keep the public method name setRemoveSurfacce. It is an @Override, so the declaration it overrides still has that name, and outside callers probably use it too. Renaming it would touch the shared base type and every caller. That is a larger, API-breaking change, so I leave it for another time. The existing comment in TDPlayerInfo that names setRemoveSurfacce(true) is still accurate. The field is private, so nothing outside these classes reads it. A compile of the project is the main check. Behaviour of the stop path should stay exactly the same whether the flag is true or false.